When downloading a file and exporting it, the input and output streams are closed only if everything before the close succeeds. A failed read or write leaves the connection stream or file handle open until garbage collection. Streams should always be closed, even when an error interrupts the copy.

Right now the method opens the URL stream through u.openStream(), wraps it in a DataInputStream, and reads contentLength bytes into a buffer with readFully. It then writes the buffer to exportFile through a DataOutputStream over a FileOutputStream. Each stream is closed with an explicit close() call placed after the read or the write. If readFully hits an early end of stream, or write fails partway, the exception jumps straight to the outer catch (Exception e). That skips close() and leaks the handle. The same happens if flush throws.

I'll put each stream in its own try-with-resources block so it closes on every path. The outer catch still handles the failure the same way. I'm keeping the read and the write as separate blocks so the input is closed before the output file is opened. The buffer also needs to be declared before the read block so it is still in scope for the write. The raw InputStream local goes away, because the wrapper is built directly and closing it also closes the underlying stream. A test should force readFully to fail on a short stream and check that the stream still ends up closed, and check that a normal download still writes the same bytes and returns exportFile.